Callers throughout the app reach into dialog, fragment and activity view bindings through explicit casts to the concrete generated binding class, even though the binding's type is already known. The casts add noise and force imports of binding classes that are only used for casting. They can also hide mismatches if a screen's layout changes. We want these call sites to use the binding directly with its real type.

In this callback, progress updates write to tvProcess by casting fragment.binding to DialogQuaveNiaBinding. The success path reads ivChooseMoreVoice by casting targetActivity.binding to ActivityVideoTranslateBinding. Those two imports exist only for the casts. The casts are needed today only if binding is exposed under a wider type. I expect the base dialog, fragment and activity classes to expose binding under their generic binding type, so each subclass already carries its concrete binding class. If so, the casts are redundant and I can drop them along with the imports. I'd rather keep type information in the declarations than add more casts or helper accessors.

The same cleanup happens in the other call sites I'm touching: StoreReviewDialog, ShareFileDialog, TvPreviewDialog, the storyboard editor, the text-speech fragments and the VideoTaskAdapter casts. I still need to check that each base class really parameterises binding, because the compiler will reject a missing property otherwise. Behaviour is unchanged. The isAdded guard stays, and the null-asserting selectedTimbre path in the single-voice branch is untouched. A successful compile is the main check. A quick run of the progress update and the translate submission would confirm the same views are hit.